When one of these DAOs runs an insert and asks for the generated key, it returns whatever value sits in the first column of the generated-keys result. That only works if the driver puts the key column first. Some drivers return the whole inserted row, so a caller can silently get the wrong number. Callers should be able to say which column holds the key and get that column's value back. Plain updates and deletes should behave as before. The per-DAO `setMaxRows` duplicates should go so the DAOs stay consistent with each other.

Today `executeUpdate` takes a `boolean generatedKey`. When it is true, the method prepares the statement with `Statement.RETURN_GENERATED_KEYS`, runs it, advances the generated-keys result set once and returns `rs.getInt(1)`. Otherwise it returns the affected row count. The weak spot is that positional read. JDBC does not promise that the key is the first column of `getGeneratedKeys()`. A driver that hands back every column of the new row would give us column 1, which may be some unrelated value, and nothing would fail loudly.

I will replace the boolean with a `String keyColumn`. A null value means no key is wanted, so the method returns the row count as before. A non-null value means the statement is prepared with `RETURN_GENERATED_KEYS` and the result is read with `rs.getInt(keyColumn)`. One parameter then carries both "do I want a key" and "which one", instead of adding a second argument next to the flag. I am keeping `RETURN_GENERATED_KEYS` rather than switching to the column-name overload of `prepareStatement`. That keeps the statement setup identical to today, and the name is only used when reading the result. Reading by label does depend on the driver naming that column the way the caller spells it, so the name a caller passes has to match what the driver reports.

In this DAO, `insert` and `deleteAll` never asked for a key, so both now pass null. Their behaviour does not change: `insert` still returns `dto.createPk()`. The same signature change has to go into every DAO that carries its own copy of `executeUpdate`. That includes `SgasRacaDao`, `SgasFuncionalidadeDao` and `SgasSaidaPermanenciaDao`, and probably more generated DAOs. Any call site still passing `false` or `true` will stop compiling, which is useful here because the compiler will list every caller. A caller that passed `true` needs the real key column name, and I will have to look that up per table. I am also dropping the local `setMaxRows` here. I expect `maxRows` and a setter to be available from `AbstractDAO`, but I still need to check that, and to check that no caller relies on this class declaring it.

A test should pin down three things. Passing null returns the affected row count, for example from `deleteAll` on a populated table. Passing a column name returns that column's generated value, even when the driver returns more than one column in the generated keys. Inserts through this DAO keep returning the primary key built from the DTO.